Voice messages in the chat screen do not play reliably. After one voice note has played, tapping play on a different message resumes the first recording instead of playing the one tapped. Tapping play on a voice note can also freeze the screen while the audio is fetched. If a recording fails to load, its button stays on "pause" and the row cannot be retried. The seek bar also jumps to a wrong position on resume. Each voice message should play its own audio when tapped, without stalling the UI, and a failed load should leave the row ready for another tap.

Right now the adapter replaces the shared mMediaPlayer field in onCreateViewHolder, so each new holder builds a fresh player. The click listeners read the field when clicked, so they act on whichever player was created last. Any player that was already playing is orphaned and never released. I will create the player once, only if the field is still null, and every row will use that one instance.

The wrong message plays because isPlaying really means "a source is loaded", and nothing ever clears it. After the first load, every tap on any row goes through the pause/start branch and resumes the audio already loaded. I will record the URL that was handed to setDataSource in a new loadedVoiceUrl field. At the start of each tap, if something is loaded and the tapped message's URL differs, I reset the player and clear isPlaying, so the tap falls through to the load path. I compare with Objects.equals because getVoiceUrl could return null, and a plain equals call would then throw. A tap on the same message still pauses or resumes as it does now.

The freeze comes from prepare(), which is synchronous. Called from a click listener with a remote URL, it blocks the main thread until the stream is ready. I will switch to prepareAsync and move the existing steps into an OnPreparedListener: set the volume, set the seek bar max to the duration, start, set isPlaying, and, in the user row, start the polling thread. The icon still flips to pause straight away, as it does now, so the tap shows feedback during the wait. Before setDataSource I will call reset(). setDataSource only works from the idle state, and the player may be mid-prepare from an earlier tap, or in an error state. A second tap during a slow prepare finds isPlaying false and mMediaPlayer.isPlaying() false, so it reloads, and the reset covers that case.

For failures, an OnErrorListener will reset the player, clear isPlaying, and set the icon back to ic_play, then return true so the error counts as handled. The IOException catch around setDataSource will also restore the play icon. Today that catch only prints the stack trace and leaves the pause icon showing.

The seek bar bug is a units mismatch. The max is set to getDuration() in milliseconds, but the resume path sets progress to getCurrentPosition() * 100 / getDuration(), which is a percentage. I will pass the position in milliseconds directly, which also matches what the polling thread writes. The admin row gets the same tap handling, reset, async prepare, error listener and progress fix. It still has no polling thread, and I am not adding one here. The admin-side adapter shares this structure (one player per holder, isPlaying used as "loaded", synchronous prepare), so it needs the same treatment. Its user row also needs the resume branch narrowed to fire only when a source is actually loaded.

Tests should check the following. Tapping message A, then message B, sets B's URL as the data source. Tapping A twice pauses and then resumes without reloading. A load error brings back the play icon, and the next tap loads again. Creating several holders leaves a single player in use. After a resume, the seek bar's progress is measured in the same milliseconds as its max.